The launcher's dock adapter, along with the other list adapters, fails to compile after the move to the 4.x BaseRecyclerViewAdapterHelper (adapter4) package. It still imports the old adapter.base classes, calls getItems() on the adapter, and reads LayoutConfig's sizes as properties where the project now uses getters. The adapters need to build against the new library, and the dock's fixed square tile sizing must keep working as before.

CommonApplicationsAdapter extends BaseQuickAdapter and binds into a QuickViewHolder, both imported from com.chad.library.adapter.base. Those packages do not exist in the adapter4 artifact. The same classes live under com.chad.library.adapter4 and com.chad.library.adapter4.viewholder, so the fix here is to change the imports rather than rework the adapter. The debug log calls getItems().size. I will use the items property instead, which is probably how the 4.x adapter exposes its list to Kotlin; I should confirm that it is not nullable there. The sizing block sets the ImageView's height and width to LayoutConfig.commonAppItemSize. Elsewhere in this change, LayoutConfig is read through getters such as getDockItemMinSize(), so I will call getCommonAppItemSize() for both dimensions and keep the square-tile behaviour.

Other pieces move with this. Two other modules only swap their BaseQuickAdapter import. DockLayoutInflate, LayoutSettingActivity and FeatureCom switch to LayoutConfig and FeatureCom getters. FeatureCom also moves to stringPreferencesKey and to the extension-style getPiPInfo and putPiPInfo. It now builds the Add and Remove entries with addOrRemove = AppData.DockAdd / DockRemove, which the adapter's branch checks. A test should bind both the Add/Remove entries and a normal app, then check the dispatched item count and that each tile ends up at getCommonAppItemSize() in both dimensions.